In the SOS alarm list and the student list, the header row and the record rows can share one row view. When a record's view is reused for the header, the header can keep the record's text, and a tap on the header's status cell can still act on the old record. The header should always show its own labels and ignore taps, and the tests should be able to catch a regression.

These adapters probably fill in texts and click listeners only on the record branch of the bind, so a header bound into a recycled row view keeps the earlier record's state. The fix belongs in those adapters. In the test base, `row` already gets a holder with `findViewHolderForAdapterPosition`, but a list of a few rows under Robolectric probably never recycles a view by itself. Forcing a recycle by scrolling or swapping data would be fragile. Instead I take the live holder at `from` and call the adapter's public `bindViewHolder` with position `to`, which is the same bind the list performs on a recycled view. `getAdapter` returns a raw `Adapter` type, so I need a cast to `Adapter<ViewHolder>`, with `@SuppressWarnings("unchecked")` on the helper.

The helper takes `from` and `to` as parameters, so callers must pass a row that is already laid out. Otherwise the holder is null and the call fails. The tests should pin down that the rebound view reads the header labels: 状态 in the SOS list, and 姓名 and 学号 in the student list. They should also check that clicking the reused status cell leaves it reading 状态.